The same "is this app installed?" check, used before launching an external map app for navigation, is copied as a private method into several fragments and activities. I want a single shared implementation so the check behaves the same everywhere and any fix only has to be made once.

EquipmentFragment's isInstallByread asks getActivity().getPackageManager().getPackageInfo(packageName, 0) for the package and returns true. If it catches PackageManager.NameNotFoundException, it returns false. MapFragment, ActiveInfoActivity, FishingDaoHangActivity and FishingCourtActivity each hold an identical try/catch, so the logic lives in five places. I plan to add a static isInstalled(Context, String) to the existing ToolUtils class, with the same try/catch. I will keep each private isInstallByread as a one-line delegate, so none of the navigation call sites need to change.

Fragments pass getActivity() and activities pass this. The behaviour stays the same, including the one case that throws: getActivity() being null when the fragment is detached. That fails exactly as it does now. Once the try/catch moves out, the PackageManager import is no longer used in each caller and should be dropped, and ToolUtils needs that import plus one for ToolUtils in EquipmentFragment. A test should check true for an installed package and false for a missing one.